The install report in RequestManager still posts to an address written into the code. Every other server call in the game now draws its host from one configurable server setting, so this one should too. That lets a build point at a different server without editing the code.

Today reportInstall calls requestUrl with a full fixed address ending in "/install.php?android-64", with a 10000 timeout and 1 retry. The rest of the app is moving to a single R.string.server_url resource with per-endpoint paths appended: ep.php, di.php, ourgames.php and images. This call is one of the last holdouts. I'll build the address from context.getString(R.string.server_url) plus the same path and query. The timeout, retry count and callback stay as they are. The class needs the app's R import. I use the context RequestManager already holds rather than adding a constant, because the resource is the one place the host should live.

The resource value needs a look to confirm it has no trailing slash, or the path would double it. The context field must be set before reportInstall runs. A test should check that the requested URL equals the resource value plus "/install.php?android-64".